When a SOAP request names a transaction code that does not exist, the endpoint fails while writing its reply instead of returning a proper error. The caller should get a well-formed SOAP response holding only a header with the refusal message code and no output body, matching how other failed requests are reported.

The reply writer reads the element name and the marshaller from `request`. It takes the operation name from `request.serviceOperation` to build the `...Response` element, and it gets the JAXB marshaller from `request.application`. For a transaction that cannot be resolved, the request is probably never built, or it has no operation. So the writer fails before it emits anything useful, even though `response.header` already carries the error. I make the element name fall back to a bare `Response` when `request` is null. I take the marshaller from the endpoint's own `application` field and no longer go through the request.

That application may not have a JAXB marshaller registered before any request has been parsed. So on null I create one from `BxmMarshallerFactory` and set `jaxb.fragment` and `jaxb.formatted.output`. This keeps the header written the same way it is when parsing succeeds. I chose this over building a dummy request, which would invent an operation we don't have. `responseData` is already skipped when null, so the reply is header-only. The test should send an unknown code such as SSMP9999X00100 and check that `//Response/header/messageCode` is BXME31000 and that no SSMP1001AOut appears.